The lambdas that receive a skill instance from SkillAPI use inconsistent, unclear parameter names. In the lunatic-behavior listener it is a bare `i`, and in the evolution event handlers it is `skill`. That second name is misleading, since the callback immediately calls `getSkill()` on it. We want one clear, uniform name for skill-instance lambda parameters across these listeners and handlers, so the code reads correctly and stays easy to maintain. No behaviour should change.

In this listener, two callbacks look up the PERFECT_LUNATIC_BEHAVIOR_SKILL instance through SkillAPI.getSkillsFrom(player).getSkill(...) and pass it to a lambda. The raw-meat handler then calls onPlayerAteRawMeat, and the death handler calls removeHpBonusOnDeath. Both lambdas name the instance `i`, which reads like a loop index and says nothing about the type. The evolution handlers elsewhere have the opposite problem: they name the element of getLearnedSkills() `skill` and then call `skill.getSkill()`. That blurs the difference between the instance and the skill it wraps. I'll use `inst` everywhere. It is short, fits on these long one-line ifPresent chains, and marks the value as an instance rather than the ManasSkill itself. The existing `optional` variables typed as Optional<ManasSkillInstance> already show it is an instance.

This is a pure rename of lambda parameters, so the captured `player` and `meatType` and the method calls stay exactly the same. I only need to make sure `inst` doesn't shadow a local variable in any of the enclosing methods, because Java rejects that. The same rename goes into each evolution handler's anyMatch or filter predicate, including both spots in the orc-disaster handler. No test needs to change. A compile plus the existing behaviour is enough, and anything checking the raw-meat or death paths should still pass.